After the main screen is recreated, for example when the system kills and restores the app, the tab fragments are restored but the activity forgets them. Switching tabs then stacks new copies on top of the old ones, so tabs overlap or show the wrong content. Separately, the daily learning reminder does not fire while the device sleeps. Both should just work.

The activity keeps its tabs in a `fragments` array. The tab-switching code creates a fragment and adds it to `R.id.main_content` only when the array slot is null, and otherwise shows the existing one. When the activity is recreated, the fragment manager brings back the fragments it saved, but the array starts empty again. The next tab switch therefore adds a duplicate instead of showing the restored one. I will add each fragment with a tag derived from its index ("tab" + index). In `initViews` I will look each tag up with `findFragmentByTag` to refill the array. I will set `current` to whichever restored fragment is not hidden, so the hide/show logic starts from the right tab. Using tags is simpler than saving the array through instance state, since the fragment manager already holds the fragments. Fragments added earlier without a tag will not be found, but those only exist within a single run.

The reminder alarm is scheduled with `AlarmManager.RTC`, which does not wake the device, so delivery can wait until the user turns the screen on. Switching to `RTC_WAKEUP` makes it fire on time. A test should rotate or recreate the activity, switch tabs, and check that each tab has exactly one fragment and the correct one is visible.